Tapping an episode row, its add/remove-list button or its open-show button can crash the app. This happens if the tap lands while the list is being rebuilt or the row is on its way out. Such taps should be quietly ignored instead of crashing. The same applies to the other list screens with similar click handling.

In EpisodeAdapter's view holder, the three click listeners set up in init read bindingAdapterPosition at click time. They use it straight away to index episodes, and also pass it to onEpisodeItemClick. The add-list listener also uses it to pick "add" or "remove" via inList. When a layout is pending or the holder has been detached from the adapter, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing episodes with that throws. I'll return early from each listener when the position is NO_POSITION. Caching the position at bind time would avoid the -1, but it would report stale indices after inserts, so reading at click time stays.

MylistAdapter and VideosAdapter have the same three listeners and need the same guard. CategorieProgramAdapter and BannersAdapter use adapterPosition, so they get the equivalent check. A test should perform a click on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is never called. Normal clicks should still pass the right item, position and action string.